On the club post page, pressing back after typing post content sometimes closes the page without asking, so the user loses what they wrote. Typed content should always count as unsaved input, as attached pictures already do. Cancelling the submit confirmation should simply leave the form open.

Right now returnButtonOnclickLisenter decides whether to ask by looking at zatan.getContent() and viewControl.resourceList.size(). But zatan only reflects the form when the form has actually been read into it, probably at submit time. Text typed since then is invisible to the check, so an empty content plus no pictures lets jumpToActivity run and the draft is dropped. The simplest fix is to call getFormObjectValue(zatan, false) at the top of the handler, so the check sees the current fields. I take the false argument to probably mean a read without validation, which still needs a look. The rule stays the same: a title alone still closes without asking, and pictures alone still prompt.

The submit confirmation calls onConfirmSubmit on this activity, and its cancel path probably expects a matching onCancelSubmit(Integer). I'll add that as an empty method so that cancelling leaves the form untouched.

Tests should cover four cases. Typing content and pressing back prompts. A title only closes the page. Pictures only prompt. Cancelling the confirmation keeps the form and its input.